When a backup profile's backup directory does not exist, the backup still looks successful. The zip step prints the error and carries on. The backup should fail with the file-not-found error so the worker and the user find out. The database connection should also always be released afterward.

At the moment, `TalvoLor.zip` catches every `Throwable`, prints the stack trace and returns normally. A missing target directory probably makes opening the zip output fail with a `FileNotFoundException`. That error goes nowhere, and `OracleController.backup` carries on as if the archive had been written. I want to rethrow the exception after printing it, so `zip` has to declare `throws Exception`. Its callers will then need to declare or pass on the exception, which still needs a check. `OracleController.backup` already rethrows after logging, so the error should reach the caller. Because the failure now propagates, I also make the `finally` block disconnect `dbConnection` when it is non-null. The null check matters because the failure may happen before the connection exists.

In the test, I build a profile with `TestSetup.profile("nobackup", "FULL", true)`, delete its backup directory and register it. Then I assert that `backup("nobackup")` throws a `FileNotFoundException` or a subclass of it, not a wrapped exception. That pins down that the original exception type gets through unchanged.